The two-pane muhurat calendar screen can't be built against the published calendar, design-support and support-fragment libraries. It implements interfaces and calls methods under short, unclear names like p, q, a(), a_4.d() and tab.e, which those libraries don't provide. The same goes for the sibling festival, auspicious-days and list-style muhurat screens. I want this screen written against the libraries' documented API so the project compiles. Its behaviour should stay the same: date selection, month paging, the four muhurat tabs, the back-to-today button, and switching to the list view.

Right now the fragment declares that it implements com.prolificinteractive.materialcalendarview.p and .q. It overrides a(CalendarDay) and b(CalendarDay) for day selection and month change, and reads calendarDay.day, .month and .year as fields. It refreshes decorators through calendarView.a_4.d() and clears them by emptying view.c_3 and passing it back to a_4.a. It sets the date range through calendarView.g.a().a(min).b(max).a(). On the tab side it builds tabs with tabLayout.a().a("MARRIAGE"), selects one with a(tabNo).a(), reads the position from tab.e, and uses a method called setScrollPosition$4867b5c2. None of these names are in the libraries' public API, so the class won't compile against them. Each call has to become the documented equivalent.

The mapping is mostly direct. p and q become OnDateSelectedListener and OnMonthChangedListener. Their callbacks are onDateSelected(widget, day, selected) and onMonthChanged(widget, day). The extra parameters go unused, because the fragment already holds calendarView. Field reads become getYear(), getMonth() and getDay(). The refresh becomes invalidateDecorators(), and bulk and single adds become addDecorators and addDecorator. Clearing becomes removeDecorators(), which covers both the clear and the re-push. The range setup becomes state().edit().setMinimumDate(...).setMaximumDate(...).commit(). On the tab side I use newTab().setText, addTab, getTabAt(n).select() and getPosition(). For the scroll I call setScrollPosition(tabNo, 0f, true), with zero offset and the selected text updated, which matches a plain jump to the tab. I'm keeping the rest of the logic as it is and only swapping names. I'm not restructuring the month arithmetic or the toolbar-TextView state passing, so behaviour stays comparable.

OnTabSelectedListener is an interface with three methods. The anonymous listener only has the selection handler today, so I need empty onTabUnselected and onTabReselected overrides for it to compile. Reselecting a tab therefore still won't reload anything, as before.

The menu action to open the list view needs care. The existing call adds listFragment with no container id, and the documented FragmentTransaction offers no direct equivalent for that. I'll use replace(R.id.content_frame, listFragment).commit(). Replacing fits switching between two views of the same data better than stacking them. I still need to confirm that R.id.content_frame is the container the hosting activity actually uses.

The main edge case is month indexing. The code relies on getMonth() being zero-based, like Calendar. It adds one when building the "y-M-d" string, compares against 0 and 11 for the year wrap in onMonthChanged, and uses 50 as the "unset" sentinel. The CalendarDay version this builds against probably uses zero-based months, but I'll check. If it were one-based, the padded selectedDate keys would stop matching the JSON "Date" values, and the December/January wrap would misfire. CalendarDay.today() and CalendarDay.from(year, month, day) keep their call sites, with accessors in place of field reads. The sibling fragments need the same treatment at the same time, since they share these libraries and the toolbar TextViews.

A test should pin down four things. Selecting a day produces a zero-padded yyyy-MM-dd selectedDate. Paging from January back to December, and forward from December to January, moves exactly one month and updates yearText when the year changes. Switching tabs leaves only the Sunday, selected-date and today decorators until MonthLoadTask adds the muhurat days for the new type. The fab is hidden only for today's month and year, and the list-view menu item swaps in MuhuratCalendarFragment.